The launcher fragment still targets the old shape of the Zapp support classes. It uses the old title-bar style factory, the old title-bar bottom getter, a property-style app-instance accessor on the start arguments, and the old destroy and destroyView teardown names on the main UI component. Those classes have been reworked and the app fragment already uses the new API, so this fragment no longer compiles against them. It needs to work with the current API and keep its behaviour: the conference title bar, the conditional back button, and teardown order.

Today ZappLauncherFragment reads titleBarBottom through titleBarComponent.getTitleBarBottom(). It reads zappAppInst as the property startPageInfo.appInst. It builds its title bar through ZappTitleBarStyle, using confStyle() for CONF_INST and defaultStyle(showBackBtn) otherwise. On teardown it calls mainUIComponent.destroy() in onDestroy and mainUIComponent.destroyView() in onDestroyView, before super. The shared Zapp classes now expose a different surface. ZappAppFragment already reads titleBarComponent.bottom() and calls mainUIComponent.clear() on the view side, so this fragment is the one still using the old API.

I plan a straight rename with no change in logic. The import goes from ZappTitleBarStyle to ZappTitleBarConfig, with createForConf() and create(showBackBtn). The getter becomes bottom(), appInst becomes a call, appInst(), and the teardown calls become release() and clear(). I am keeping the back-button decision exactly as it is: it queries IMainService for the "Apps" settings launch or checks for a SimpleActivity host, and it falls back to false when no service is present. Only the factory it feeds changes. I also keep clear() before super.onDestroyView(), because the comment notes the component's views must go before the base class tears the view down.

I still need to confirm that release() and clear() keep the old split between full teardown and view-only teardown. If clear() also frees non-view state, the fragment would break when its view is recreated. I also need to check that appInst() returns a fresh value or the same value on each call, since zappAppInst is read in more than one place. A test should check that the conference instance gets the conf title-bar config and that the back button appears only in the settings or SimpleActivity cases. It should also check that the title bar and components survive a destroy-view and recreate cycle.